Opening Notifications and refreshing right as the network fetch finishes can crash the screen or lose the notifications just fetched. The fetch's result can arrive while the refresh is still re-reading the stored notifications. Fetched notifications should survive a refresh in every timing and show up in the list once it is rebuilt.

In onLoadFinished, the MAIN_LOADER branch stores each fetched item in the database and prepends it to mNotificationsList. The comment there says the list is never null at that point, because the database branch builds it before starting MAIN_LOADER. That holds for the first load but not across a refresh. A refresh drops the list until the database loader rebuilds it. If the fetch finishes in that gap, mNotificationsList.add dereferences null. Stashing the result in a field, or restarting the fetch, would add state or network work.

A simpler fix uses the loader itself. If mNotificationsList is null, I return early. The result stays in the loader and nothing is inserted yet. The database branch already calls initLoader(MAIN_LOADER) after rebuilding the list. That call should hand back the finished result and deliver it again. It also lets a still-running fetch carry on. Nothing is written before the early return, so the later delivery stores each item once. I'll update the stale comments. A test should post a refresh just after the fetch's answer reaches the main looper, then check that the row "Notificação 0" appears.